In the version-update screen, the field holding the result of the update check is named `date`, and the toast helper takes a parameter called `tage`. Neither name says what it holds. `date` looks like a timestamp, but it actually carries a status code and a version number. That misleads anyone reading or changing the update logic. I want these renamed so the names describe their contents, with no change to behaviour: the same messages, the same visibility rules and the same update check.

The activity calls `UnionService.UpDate("santicare", getVersion())` and stores the returned string array in a private field called `date`. That field drives everything afterward. Element 0 is compared with "1" and "2" to decide whether the user already has the latest version, and element 1 is shown as the new version number in `versions_text` and `newest` and copied into `newversionno`. The click listener on `detection_button` reads the same field again. The comment beside the field already says it is the version-check result, so the name `date` is simply wrong. It reads like a calendar value and hides what the array contains.

I'll rename the field to `versionInfo`. It is private, so every use sits inside this class: the assignment in the try block, the null check, the branch conditions, the text-setting calls, and the anonymous click listener. I also want to rename the `showm` parameter from `tage` to `text`, because it is just the toast message. I'm keeping the method name `showm` as it is. It is unclear but private, and renaming it would touch many more call sites for little gain.

This has to stay a pure rename. I could be tempted to clean up the odd logic while I'm in here. The "1" branch shows "当前已是最新版本" but still sets the "有新版本" text. It also contains an inner check on element 0 that can only be true in that branch. The exception from the update call is silently swallowed. Changing any of that would alter behaviour and belongs in a separate, reviewable change, so I'll leave the logic exactly as it is, including the null check that covers the swallowed exception.

Since the field is private and the parameter is local, nothing outside this file should need to change. A quick search for other uses of `date` in the class is still worth doing, so that none are missed. For verification, the screen should behave the same in all three cases: a null result, a result starting with "1", and any other result. The same toasts, texts and icon visibility should appear, and tapping the detection button should still reveal `versions_line` only when element 0 is "2".